The loop in ClientLogManager that scans the upload-by-file directory uses variable names that hide what they hold. `fType` is really a per-type subdirectory, and `parseInt` is the parsed log type. Rename them so the loop reads clearly, with behaviour left exactly as it is.

Today the method lists LogFile.LOG_DIR_UPLOAD_BY_FILE and handles each entry in turn. For a directory, it parses the name with ZStringUtil.parseInt, using -1 as the default. If the result is zero or more, it calls checkBigDataLog with the directory's absolute path, that number and the callback. Entries that are not directories are deleted with FileUtil.deleteFile. The comment already says subdirectory names are the numeric log type. Even so, the lambda parameter is `fType`, which looks like a file-type value, and the parsed int is called `parseInt`, which is a method name rather than what the value means.

I am only renaming: `fType` becomes `typeDir` and `parseInt` becomes `type`. The `>= 0` check, the -1 default, the delete branch and the argument order to checkBigDataLog stay as they are. Both names are local to the lambda, so no other code needs to change. Existing tests should pass as they are. The behaviour to pin down is that negative or non-numeric directory names are skipped, and loose files are removed.